RankActivity's onActivityResult checks for a bare literal 0 to recognise the result from ScaleActivity. A comment has to explain what that number means. The check should refer to ScaleActivity's own request code, so that the two cannot drift apart and readers need no comment to decode it.

Right now onActivityResult refreshes only when resultCode is RESULT_OK and requestCode equals 0. The javadoc exists mainly to say that 0 is ScaleActivity.REQUEST_SCALE. So the match between the launcher and this handler rests on a number repeated by hand. If ScaleActivity's code ever changes, this check silently stops firing and the list no longer refreshes after a save. Comparing against ScaleActivity.REQUEST_SCALE directly removes that risk and makes the comment's first sentence redundant. I keep the part about RESULT_OK only coming back after a successful save with the start and end extras set, because the code below relies on that.

The same cleanup is probably happening across the project, with literal request codes elsewhere moving to named constants. Here I only need to confirm that the call starting ScaleActivity uses REQUEST_SCALE and not its own literal. A test should check that a RESULT_OK result with REQUEST_SCALE triggers refresh() and that other request codes do not.